Files across the app each import DialogHelper, ResultCallback and ToastUtil from a different package, so the same helpers appear under many names. This file, the outbound bill adapter, should use the single shared location for each, matching the other screens, so the codebase builds and stays consistent.

Right now this outbound bill adapter imports DialogHelper from com.dranevex.android.utils.oldutils.shopping, ResultCallback from request, and ToastUtil from util. Other files reach the same three helpers through other packages: alert, dialog, dialogs, network, goods, result, app.request, app.toast and more. The project is settling on one home for each, namely app.alert.DialogHelper, callback.ResultCallback and toast.ToastUtil. The companion files already move to those, and DamageBillAdapter gets exactly the same edit as this file. So I only repoint these three imports and leave the body alone. The PriceCalculator and TextViewConfirmListener imports stay in the oldutils.shopping package.

I am not adding aliases or bridging classes in the old packages. That would leave the scattered names in place. The risk is that the canonical classes may differ in method signatures or in the abstract methods they declare. I still need to check that every DialogHelper call, every ResultCallback override and every ToastUtil call in this adapter lines up with the new types. A compile of the module, plus a quick run through the outbound bill flow to see a dialog and a toast, should confirm this.